On the history screen, moving between weeks quickly can leave the list showing rows for a week the user is no longer looking at. A reply for an earlier week that arrives late is applied to whichever week is on screen. This can also happen while no location is available. The list should only ever show the week that is currently selected, and a late reply must not crash the app.

HistoryFragment probably loads each week's clock history asynchronously and fills the RecyclerView adapter in the reply callback. That callback probably never checks whether the reply still belongs to the week on screen. So if the user presses previous and then next, the earlier request can finish last and overwrite the list with the wrong week. When AppService.getInstance().mLastLocation is null, the request for the new week may not be sent at all, and I need to check that. In that case the stale reply is the only thing that fills the list. My plan is to tie each reply to the week it was requested for and drop it if the selected week has changed. Cancelling the earlier call alone would not be enough, because its reply may already be queued on the main looper.

The test extends the existing week-navigation test in HistoryTest. It presses previous, then waits so that request is under way. It then clears the location, presses next, and idles the main looper. Finally it asserts that the adapter holds zero items. That pins down two things: the late previous-week reply is ignored, and the screen does not show stale rows when no location is available.